When an order submission fails after the user has already left the screen, the error callback still calls into the view and can crash the app. Separately, failures while collecting device info (version code, IMEI) are silently swallowed, which makes them impossible to diagnose. Both should be fixed.

The `onError` handler of `ApiClient.submitOrder` calls `view.submitOrderError()` unconditionally. The request is asynchronous, so by the time it fails the view may already have been detached. Calling into it then can throw or touch a dead screen. `BasePresenter` exposes `isViewAttached`, so I will guard the call with that. I still need to check whether `view` can be null, or throws, when detached. I am not moving the guard into `ApiObserver`, because that would change every caller. I should also look at whether `onSuccess` needs the same guard.

In `requestWithDeviceInfo`, the catch around `SystemUtil.getVersionCode` and `DevicesTool.GetInstance().imei` is empty. The defaults are still used afterward, so I will keep going but log the exception through `AppLogger.debug`. A test should check that an error after detach does not reach the view, and that an error while attached still calls `submitOrderError` exactly once.